The home activity no longer builds against the rest of the app. The React Native fragment class it uses has been renamed, and the multi-widget React factory now has a new name and return type. The small in-house fingerprint status helper it calls is also being dropped. The activity should compile again and behave exactly as before. Fingerprint hardware and enrolment tracking should still fire on API 23 and above. React pages should still open both as full pages and for-result. Startup tracking and React navigation from home must not regress.

On API 23 and above, the startup tracking block builds a FingerprintStatus from the in-house fingerprint package. It calls hasFingerprintHardware to send OmnitureTracker.sendFingerPrintTracking("1"), then checks hasEnrolledFingerprints for a second tracking call. A SecurityException there skips the rest of the tracking and is only logged. Further down, the React open path declares its result as ReactNativeFragment. That holds both in the for-result branch, which opens nothing when the parent tag from WidgetActions is empty, and in the full-page branch, which passes factory.getFragmentTag() and killCurrentPage to openFlipkartFragment.

FragmentRegistry is being switched to CrossPlatformReactFragment and to ReactFragmentFactory in the multiwidget package. So the old ReactNativeFragment type is going away, and this activity's declared type has to follow. The ReactNativeFragment import has to go. I still need to confirm that CrossPlatformReactFragment is imported in this file, or reachable from it, and that ReactFragmentFactory.newInstance with these five arguments returns that type.

For fingerprints, I could keep a thin wrapper, or move straight to BiometricManager. androidx FingerprintManagerCompat is the closest fit. Its from(context) replaces FingerprintStatus.get. isHardwareDetected matches hasFingerprintHardware, and hasEnrolledFingerprints keeps the same name. The two tracking conditions therefore carry over unchanged. BiometricManager would change what counts as "hardware present", because it covers face and other sensors too, and that would quietly shift the analytics. The SDK 23 guard and the SecurityException handling stay as they are, and I keep the local variable name so the surrounding code is untouched.

Edge cases: on devices below 23 neither tracking call should happen. On a device with hardware but no enrolled fingerprints, only the "1" call fires. A SecurityException from the compat calls must still be caught and logged. A test should pin down that the hardware and enrolment tracking fire under the same conditions as before. It should also check that a for-result React action with an empty parent tag opens nothing, and that a full-page React open still uses the fragment's own tag and honours killCurrentPage.